The test driver's view of "what's on screen" misses dialogs opened by fragments. Today only dialog fragments that belong directly to the activity count. A picker opened from inside a nested fragment, such as the booking search form's station or date pickers, stays invisible to tests. So booking-flow tests cannot read or tap it. These dialogs should be found too.

At the moment `AppDriver.roots` takes the activity's `supportFragmentManager`, keeps its `DialogFragment`s, and adds each one's dialog window decor view to the activity's decor view. It only looks one level deep, at the activity's own fragments. In the booking flow the pickers are probably owned by a child fragment manager: the search form sits inside the search fragment, and the picker is added to the form's `childFragmentManager`. Their windows never reach `roots`, so text lookups and taps cannot find them.

I'll turn the collection into a small recursive helper over a `FragmentManager`. It walks each added fragment, takes its dialog's decor view if it is a `DialogFragment` whose dialog is showing, and then goes into that fragment's `childFragmentManager`. That needs the `FragmentManager` import. Filtering on `isAdded` and `isShowing` keeps removed or dismissed dialogs out, which the old code did not do. Without those filters a stale window could leak texts. A test should open a picker from the nested search form and check that its rows are reachable through the roots.